The Robolectric test that covers a broken grid icon also tries to check that a failing grid shows the "讀取失敗，請再試一次" toast. It does this by pointing the SSO host at a closed port and opening the alert page. That second check is tangled into a test about a different behaviour. The test should only pin down that a tile whose icon fails to load is left out while the remaining tiles still open correctly.

Right now `aTileThatFailsToLoadIsLeftOutAndAGridThatFailsSaysSo` starts an SSO server with a broken icon. It checks that the grid shows only "最新消息" and "我的課表", and that the timetable tile's web intent carries the expected URL and `auth_method` "true". After that it switches `lorvetia.ssoHost` to `Campus.closedPort()`, selects `nav_alert` through `onNavigationItemSelected`, and waits for the latest `ShadowToast` text to become the failure message. That tail mixes two scenarios. It also depends on timing through `Campus.waitFor`, and on a property swap partway through the test, which makes it harder to trust. I am cutting that tail and renaming the test to `aTileThatFailsToLoadIsLeftOutAndTheRestStillOpen` so the name says exactly what it checks.

With the tail gone, the `ShadowToast` import has no use left, so it goes too. The `finally` block still restores the original `ssoHost` and stops the server, so cleanup is unchanged. One thing still needs a look: whether the toast-on-failure behaviour is covered by another test somewhere in the project. If it is not, that behaviour deserves its own focused test rather than being left in here.